The banner ad listeners for the full-image screen and the frame screen are two copies of the same class: each ignores every event except errors, which it logs. Banner error handling should live in one place and serve both activities, so the two cannot drift apart.

Right now BannerAdListener holds a FullImageActivity and FrameAdListener holds a FrameActivity. FrameAdListener has its own onAdLoaded, onError, onAdClicked and onLoggingImpression. Its onError logs the message and code under a "Banner Error:: " tag, and its other callbacks are empty. Only the stored activity type separates the two, and neither class seems to call anything specific to its activity. I plan to widen the field and constructor in BannerAdListener to android.app.Activity. Then FrameAdListener becomes a thin subclass whose constructor just calls super, and FullImageActivity no longer needs an import here.

I could have deleted FrameAdListener and pointed FrameActivity straight at BannerAdListener. Keeping the subclass leaves FrameActivity's construction call unchanged, and its callbacks come from BannerAdListener. I still need to check that nothing reads activity as a FullImageActivity, because the field's declared type is now just Activity. For tests, an onError from either listener should produce the same log line, and the other callbacks should have no effect.